Nothing tests what the SMTP output plugin does when a job that splits attachments by size is resumed after some pages were already sent. If a job stops after mailing page 1 of three, the rerun should mail only pages 2 and 3, and each page that is too big to share a mail should go in its own message. It should also record that pages 2 and 3 were sent this time, so later retries do not send them again. I want a regression test that covers this, because resumed jobs are where duplicate or missing mail happens.

The existing tests in ToSMTPTest run ToSMTP against a small in-process SMTP sink. SmtpSink listens on a loopback ServerSocket, accepts exactly one connection in run(), and closes the server socket as a try-with-resources resource next to the client socket. When the client sends QUIT, the handler returns out of run() entirely. That is enough for single-mail tests, but a size-divided job opens one SMTP session per mail. Against this sink the second session would find a closed server and fail.

So the sink has to accept a configurable number of sessions. I plan to add a public `sessions` field that defaults to 1, so existing tests keep their current behaviour, and loop in run() from 1 to `sessions`. The server socket should only be bound as a closing resource on the last pass. Before that the resource is null, which try-with-resources accepts. QUIT must then `break` out of the command loop instead of returning, so the next accept can happen. I prefer this to a fresh sink per mail: the plugin is given one server address and port, and it reconnects to that same port for each part. The `recipients` list and `data` buffer already live on the sink, so they gather across sessions without any extra work. The server socket's backlog is 1, but the sessions follow one after another, so that should not matter. I still need to check how the catch around that try behaves when one session throws. It probably ends that pass and moves on to the next accept.

For the scenario, I write three page files of 600 bytes each and build a DocumentHandler with SimpleDhFactory in copy mode. I set a basic jobId property, since the plugin probably reads one. The parameters choose BySize splitting with the logical size method and an SmtpAttachSplitSize of "1", presumably 1 KB. Two 600-byte pages together exceed that limit, so every remaining page has to travel alone. PageNumbers "1" marks page 1 as already delivered, which is the resumed state.

There is one edge case to keep in mind. A single page is below the limit, so the test does not cover a page that is larger than the limit by itself. It only covers pages that cannot be packed together. I also use a single recipient on purpose. That way the count of RCPT entries in `recipients` equals the number of mails, and two entries mean exactly pages 2 and 3, one per mail, with page 1 not resent.

The test should also check the bookkeeping. After execute(), params should contain a `rewriteParameter` map whose PageNumbers value is "2,3", the pages sent in this run. I set the sink to two sessions and join the sink thread for up to 10 seconds before asserting, so that both sessions have finished. I also set toEmail.connTimeout through TestPluginEnvironment so that a hung connection does not stall the run.

No production code changes here. If the plugin already behaves correctly, this only pins the behaviour down. If it does not, the failing assertions will show whether the problem is in the page selection, the packing by size, or the rewritten PageNumbers. The sink change must leave the other tests in the file unaffected, since they all still run with the default of one session.